The cashier (payment) screen has a view model that the app's view-model factory map does not know about. As a result, the screen cannot get a properly wired instance through the shared factory the way the login and mine screens do. Register it so the cashier screen gets a view model built with the API service, the live user and the live order state. This lets checkout show the current account and order.

In AppComponent, the factories map links each view model's class name to a lambda or factory object that builds it with its dependencies. LoginViewModel gets the application, getApiService2() and AppComponent.getRCLiveUser(AppComponent.this). MineViewModel gets only the API service. The cashier fragment, CashierFragmentPC, is already imported here, but its view model has no entry. The shared factory therefore cannot build the cashier view model with what it needs, and probably fails or falls back to a default constructor.

I'll import CashierViewModel and add an entry beside the others that passes activity, getApiService2(), the live user and AppComponent.getRCLiveOrder(AppComponent.this). It takes activity rather than application. That is probably needed for payment flows tied to an activity, though I still need to check that the activity reference is valid in this scope and does not outlive its screen. The constructor signature has to match that argument order exactly. A separate factory class, like CameraTransViewModelFactory, is more than this needs, because all dependencies are available directly. A test should check that asking the factory for CashierViewModel by class name gives an instance wired to the same live user and live order objects that AppComponent hands out elsewhere.